In the ring-show list, the load-more and refresh requests misbehave. A timeout on the list request does not stop the list's loading state. The pull-to-load-more request is also probably treated as a first-page refresh, because its id is negated only after it is sent. Paging and timeouts should behave correctly.

In onTimeout, the switch only stops the list view (mListView.j()) and cancels the request for ids -148 and 148. The request this entity sends uses 283, and onVolleyResponse reads the sign of that id, so the timeout branch never fires for it. I'll change both case labels to -283 and 283 so a timeout resets the list and cancels the pending request.

The second problem is ordering. The request is built and queued through RequestFactory.createRequest and RequestManager.addRequest before requestId is negated for the load-more path, when showErrorTips is false. The queued request probably keeps the positive id, so the response looks like a first page. Moving the add after the negation fixes that. startTimer already runs after it, so the timer and the request will share the same signed id. A test should check that a load-more request is sent as -283, a refresh as 283, and that a timeout on either stops the list refreshing.